The debit-card fragment, like several other screens, still calls logging and the event bus through unclear short names: com.b.a.j with j.b(...) for logging, and org.greenrobot.eventbus.c_2 with c_2.a().d(...) for posting the refresh event. These should use the libraries' real, readable APIs so the code is maintainable and consistent across the app. The refresh notification after a card is added must keep working.

AddBankCardDebitFragment logs its two /User/bindBank responses through j.b(...), imported from com.b.a.j. After a card is added it posts MeDataRefreshEvent through c_2.a().d(...), imported from org.greenrobot.eventbus.c_2. These names hide what is happening. The neighbouring screens already mix styles: BankCardActivity calls EventBus.a().d and CommitOrderActivity calls EventBus.getDefault().d. So I move every affected file to the same public API at once. Logging goes to Logger.e from com.orhanobut.logger. Posting becomes EventBus.getDefault().post. In ShopDetailsActivity, registration pairs EventBus.getDefault().register in onCreate with unregister in onDestroy, and its handler uses @Subscribe(threadMode = ThreadMode.MAIN).

In this fragment only the imports and three call sites change. The order in the add-card success path stays the same: log, toast, post the event, then setResult(502) and close. The credit fragment does the same steps in a slightly different order, and I leave that alone. The log calls now use error level. That is a judgement call, and it is probably worth checking whether it suits these plain response dumps. Further files change as well, so nothing should still import com.b.a.j or c_2. A check should confirm that adding a card still reaches MeDataRefreshEvent subscribers and still returns result 502. The send-code path should still log and parse as before.